The `excuteSqlCheck` overloads in DBService call their message argument `code`. That value is really the error message passed to `ExceptionCenter` when the row count is wrong. The interface names the same parameter `errormsg`, so the implementations and the interface disagree. Callers can easily mistake it for an error code. The parameter names should describe what the values are, with no change in behaviour.

Both `excuteSqlCheck` overloads run the SQL through `excuteSql`. They then take the row count from the size of the "list" entry, or from "count" when there is no list. If the count does not equal `size`, they throw `new ExceptionCenter(returnCode, code)`. The shorter overload passes null for `returnCode`. In SqlInterface this string parameter is already called `errormsg`, so `code` in DBService is misleading. It is confusing next to `returnCode`, which really is a code.

I am renaming `code` to `errormsg` in both DBService overloads. SqlService gets the same rename in its pass-through methods. SqlInterface gets tidied too: `sql` becomes `sqlId`, and in the check methods `status` becomes `size` and `nulltag` becomes `returnCode`, to match the implementations. Java parameter names do not affect binary or source compatibility, so no caller needs to change. The argument order stays the same, so behaviour is identical. No new test is needed. Existing tests should still show that a row-count mismatch throws `ExceptionCenter`, and that the returned result map is unchanged when the count matches.